The home-screen test for B3 checks that tapping a restaurant with pre-order on opens its menu in view-only mode and shows the date control. It never checks that the menu actually lists any dishes, so a view-only menu that opens empty would still pass. The test should also require that dishes appear.

Right now restaurantRowsShowNameAndLogo taps a restaurant row and reads the started intent, confirming the viewMenuOnly extra. It then launches MenuActivity with that intent and asserts in one line that the cartButton, the "Date" control, is shown. A view-only menu could load with nothing in foodListRecyclerView and the test would still pass, yet B3 as described promises only that the menu opens with its dates. I want the launched activity kept in a local so I can make more than one assertion on it. I keep the cartButton check and add one asserting that the rows helper finds at least one FoodItemViewHolder3 in foodListRecyclerView.

I check for a non-empty list rather than a specific count or dish names, because the fixture data may change and an exact count would make the test brittle for no real gain. I should confirm that FoodItemViewHolder3 is the holder the view-only menu uses. If it isn't, the check would always find no rows and the new assertion would fail. The Javadoc should also mention dishes so the description matches what the test checks.